The update test only proves that the update manager works when it is called directly with a hand-made JSON answer from a throwaway HTTP stub. It never shows that the real app notices a newer release when it starts. I want the test to launch the app's start screen against a release folder that holds a newer APK and a version/notes text file. It should then check that the "This version has expired" dialog appears with the new version and notes, and that confirming it downloads the APK and asks Android to install it. That covers the path users actually hit.

Right now the test builds an UpdateManager2 itself, with a listener whose getFallbackUrl returns a field. It starts a tiny server from FileDownloaderTest.serve that answers /update.php with an "outdate" JSON naming a /new.apk, points the fallback URL at it, and calls checkUpdate by hand. It then waits for the dialog, clicks positive, waits until the status list is not empty and checks that it holds 3, and reads the install intent off the bare Activity. That checks the manager's plumbing but not what users meet. Nothing proves that StartActivity triggers a check, or that the release server really produces the "outdate" answer from files on disk.

So I want the test to drive the real entry point. I'll write the APK and a text file, named after the package, into a temporary releases folder. The text file holds the version on its first line and the notes after it ("2.0\nFaster pages"). Then I start the project's UpdateServer on that folder, so the JSON comes from the server instead of being written by hand in the test. I keep the same message assertion and the same screenshot name, because the dialog itself should look the same. The stub maps, the fallbackUrl field and the HashMap/Map imports all go, and getFallbackUrl in the helper can just return null. I'm not sure the manager() helper and statuses are still used; that needs a look, though they do no harm.

Starting StartActivity pulls in app state. AppHost.bindVoiceService has to run first, probably so the splash can start. UpdateChecker keeps a static instance, so I clear it with ReflectionHelpers before launching. Otherwise a checker left by an earlier test could skip the check or point at the wrong server. The splash seems to wait before checking, so I idle the main looper for 1100 ms and then poll until a dialog with txt_msg exists. The null check on getLatestDialog matters, since no dialog may exist yet. How StartActivity finds the test server is still something to confirm in the other files.

The install check is the tricky part. The splash may start MainActivity on its own before or after the install, and both intents land on the application, not on the test's Activity. So I read getNextStartedActivity from RuntimeEnvironment.getApplication() in a loop. I skip intents without data and keep the first one that has a data URI, holding it in a one-element array because the lambda needs a mutable slot. Then I check that its type is the package-archive MIME type and that the file at its path matches the APK bytes byte for byte. That shows the download really came from the release folder.

Cleanup must run in finally whatever happens. I stop the server, clear the UpdateChecker instance again, and call ReaderScreenTest's releaseApp so later tests don't inherit a bound service or live activities. Catching the release in the finally block is the point, since a failed wait would otherwise leak state.

The test should pin down the whole chain: a newer release on disk, the start screen checks, the dialog shows "This version has expired" with the version and notes, and confirming it leads to an install intent for exactly those bytes. I rename the test to describe that start-to-install flow.